The search screen calls ToastHelper.show and ClickUtils.onBackClick. These helper methods are being renamed to showToast and hideSoftInput across the app, so the screen no longer builds against them. It has to call the new names and keep the same toasts and back behaviour.

Right now SearchFragment shows its two validation toasts, search_toast_one and search_toast_two, through ToastHelper.getInstance().show(...). Its back handler, top_back_rlClick, creates a ClickUtils and calls onBackClick(getActivity()) before it toggles the slide menu or goes back. Other screens are being moved to the same helper API. WeatherAddCity, VipChatFragment, ReaderShelfFragment and Opinion now call showToast, and their close and back handlers call hideSoftInput. So this fragment has to match, or it won't compile.

I'm keeping the change to a straight rename at each call site. The arguments stay as they are: the string resource and the activity for the toasts, the activity for the keyboard helper. The inSlideMenu branching does not change. I assume the old onBackClick only hid the soft keyboard, which is why the back tap calls hideSoftInput before navigating. That still needs a check. A test should confirm both toasts still appear on empty or invalid input, and that pressing back both dismisses the keyboard and navigates.